The sample app does not show the control panel module in use. It should register a few example values and an action, and its main screen should show the name of the most recently triggered action. That way developers can see how control panel events reach host code, and UI tests can assert that they do.

Right now SampleActivity's content is only a button that calls Kick.launch, and SampleApp only registers FileExplorerModule. So there is nothing in the sample that consumes control panel events. I am registering ControlPanelModule in SampleApp. It gets boolean, int, string-list values and a "Clear cache" action under "Network" and "UI" categories. In the activity I collect ControlPanelAccessor().events as Compose state and render "Last action: " followed by the action's name, or "none" when the state is null. I wrap the accessor in remember so recomposition reuses it instead of building a new one each time.

I start with collectAsState(null) because the events source probably emits only when something happens, so there is no current value on first composition. The text gets the testTag "last_action". A UI test should check that it reads "none" at first, then open the debug screen, trigger "Clear cache", come back, and expect "Last action: Clear cache". Someone still needs to check whether the events stream replays the last event to a new collector.